The login task's code is cluttered. It calls openConnection twice, and only the second result is used. It walks the Set-Cookie headers as raw Objects with casts. It also stages ppinf and pprdig values in throwaway locals. The wanted outcome is the same login behaviour with cleaner, typed, easier-to-read code, matching the tidy-up going on across the SDK.

Right now LoginTask builds the URL from request.loginUrl and calls url.openConnection() once, discarding the result. It then calls it again and casts that to HttpURLConnection. The stray call only creates an extra connection object and serves no purpose, so I drop it. Later it reads the "Set-Cookie" entry from getHeaderFields() as a raw List. It loops over Objects, casts each to String, and declares ppinf and pprdig locals that are set and then copied into request.ppinf and request.pprdig. I type the list as List<String>, iterate Strings directly, and assign the substrings straight into the request fields.

The parsing stays exactly as it is. The substring still starts after "ppinf=" or "pprdig=" and ends at the first ";". So a cookie without a semicolon still gives n1 = -1 and would throw, as it does today. A missing Set-Cookie header would still be a null list. I'm not fixing those here because this is a readability pass. The same kind of inlining is going into RegisterTask, PayOrderTask, HttpUtil and the listeners. A test should confirm that ppinf and pprdig are extracted identically from sample headers.